The Robolectric app-start tests run against a device with no IMEI. Signed-out screens on the real target phones send the IMEI as a uid, so the tests never exercise that path. The test setup should present a realistic device ID.

In the AppStart test class, the @Before method builds a Backend from the stub data directory and does nothing else. Under Robolectric, TelephonyManager probably returns no device ID unless a test sets one. The phones this version targets all have an IMEI, and signed-out screens send it as the uid. So the tests currently run a case that cannot occur in the field, and the uid-carrying requests are probably not what the stub backend expects.

I'll fix this in the shared @Before method, so every test starts on a device that looks like production. I'll get the application from RuntimeEnvironment, fetch its TELEPHONY_SERVICE, and set a fixed 15-digit IMEI, 860000000000001, through the TelephonyManager shadow. A fixed value keeps request URLs deterministic. I'd rather change the test setup than add a fallback in production code, because a phone without an IMEI is not a case this version supports. This needs the Context and TelephonyManager imports. Whether the stubs under stubs/backend/data match on a uid parameter still needs checking.